Today, when the server pushes a login prompt over the socket and nobody is logged in, the app pops a tip dialog on whatever screen is in front. That interrupts the user at random moments. Instead, the pushed text should be kept and shown only when the user reaches the login gate. At that point the register award is relevant and the message is not intrusive.

Right now the PSH_LOGIN_PROMPT branch in SocketManager posts a Runnable to the main thread. It takes TApplication's top activity and checks that there is no current user and the activity is alive. Then it builds a TipDialog from the raw line and shows it. The message is useful but the timing is wrong. It appears whenever the push arrives, on any screen, and is lost if the activity happens to be dead.

My plan is to store the line with AppSettings.setRegisterAwardInfo(line) and let the login gate's prompt in LoginUtil read it when it shows. Saving a string doesn't touch the UI, so the post to the main thread and the activity-liveness check go away. So do the Activity and TipDialog imports. I also drop the "no current user" condition, since whoever shows the prompt is already handling a logged-out state. The setter and LoginUtil's read of it still need adding or checking, along with how an empty or stale value is handled. A test should push the command and confirm that no dialog appears. It should then hit a login-gated action and check that the stored text shows up in the prompt.